Several Robolectric tests each repeat the same boilerplate to simulate losing and regaining network: fetch the ConnectivityManager, save the active NetworkInfo, null it through the shadow, then restore it. This duplication is noisy and easy to get wrong. In one records test the saved network is never restored. Tests should have one shared, readable way to switch the app between offline and online.

Right now each test casts app.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and keeps the NetworkInfo from getActiveNetworkInfo() in a local. It passes null to shadowOf(cm).setActiveNetworkInfo and later puts the saved value back. QuestionsAndNoticesTest goes through the activity's context instead of app. The patient-detail case in RecordsTest never restores the network. I'll capture the network once in AppTestBase's @Before, after the app is set up. Then one protected setOnline(boolean) either nulls it or restores that captured value, so every test restores the same baseline and no test has to remember it.

In this test the load-more offline check collapses to setOnline(false) and setOnline(true). I'll drop the Context, ConnectivityManager and NetworkInfo imports. The assertions stay the same: while offline, refresh.isLoadingMore() must come back false after startLoadMore. The later StandInServer.down(true) path must still behave as before once the network is back.